When a labeled value field is declared in a layout XML with android:text set to a string resource, its small label stays empty. Layouts should be able to name each field's label there, so that forms show the right caption without extra code wiring.

The constructor of LabeledValueView already builds its labelView. It sets a 12sp text size, the label colour and single-line mode, then pins the label to the parent's top and start. Nothing reads the layout attributes for the label's content, so android:text written on the element is ignored and the caption stays blank. I want the label text to come from that attribute. The simplest route reads the raw resource value through the attribute set, keyed by the Android namespace and the name "text", with 0 as the fallback. That avoids declaring a styleable and obtaining typed arrays just for one attribute.

There are edge cases to handle. attrs can be null when the view is built in code, so I guard against that. A missing attribute, or a literal string in place of a resource reference, yields 0, and then I leave the label alone. That means only @string references are supported, and I should probably check whether any layout uses plain text. A test should inflate a layout that has a string reference and assert the label text, and also construct the view with null attrs to confirm no crash.